Symbols are registered in an OntologyAlphabet, and their kinds are checked, using bare integers: 0 for concepts, 2 for roles, 3 for concept attributes, and so on. Readers have to guess what each number means, and a mistyped number goes unnoticed. The symbol kind should be readable by name everywhere it is used.

This test builds an alphabet by calling alphabet.add with "C1" through "C5" and the value 0, and with "R1", "R2" and "R4" and the value 2. The same magic numbers appear across the codebase: in samples, in SimpleAxiomsSolver, in PrextoTools' checkType calls, in Ontology's adders (which use 0, 3, 2, 4 and 1), and in Fragments_OWL2QLContext. Comments elsewhere even explain "0 for the concepts, 3 for the attributes, 2 for the roles". That is a sign the numbers don't speak for themselves.

I'm switching every call site to named constants on OntologyAlphabet: CONCEPT, ROLE, CONCEPT_ATTRIBUTE, ROLE_ATTRIBUTE and VALUE_SET. I'm not introducing an enum, because that would change the add and checkType signatures for every caller. The constants must keep the old integer values so behaviour stays the same. Files that don't already import OntologyAlphabet, such as MappingDFTest, need the import. Existing tests like this consistency check should pass unchanged, and that confirms the values still match.